The random chat text screen subscribes to changes on the current user's record and the chatted-with user's record, but the subscriptions stay alive after the screen is closed. Callbacks keep firing on a destroyed activity, which wastes work and can touch views that no longer exist. Both subscriptions should end when the screen is destroyed.

In onCreate the activity registers two anonymous ov6 listeners through c(...) on mUsersRef.i(uid) and mUsersRef.i(visitedUserId). Their onDataChange handlers read fields such as "purchase" and "username" from the snapshot, probably to update the UI. Nothing keeps a reference to these listeners, so onDestroy has no way to detach them. It currently only calls m() on the two mSearchRef children. As a result, every later change to either user's record still runs the callbacks against a dead activity and keeps it in memory.

I'll store each listener in a field, mUserListener and mVisitedUserListener, assigning them inline at registration so the registration code barely changes. In onDestroy I'll call removeEventListener on the same child references with the matching listener. I could simply avoid registering persistent listeners, but the handlers appear to rely on live updates, so detaching them is the smaller change. One edge case: if onCreate exits before registering, the fields are null. That needs a look if an early return exists. A test should check that a change to either user node after destroy does not trigger onDataChange.